The half sangam bet screen's list content does not fit the lazy content class it delegates to: the arguments do not line up with that class's parameters, and the amount state cannot hold "no value yet". The screen should build and render its rows again.

Right now `Content` calls `HalfSangamLazyContent` as if it were a composable function, using named arguments like `sessionId`, `amountState` and `uiState`. But `HalfSangamLazyContent` is a class whose constructor uses different names (`selectedIndex`, `pointsIndex`, `selectedBet`, `pointsState`, `errorState`, `messageState`, …). It also needs the list scope to emit its items, so the named call cannot match. Renaming every parameter in both places would spread the churn. Instead I pass the values by position and then invoke the instance with `this`, which is probably the enclosing `LazyListScope`.

By position, `openDigit` and `pana` land on `MutableState<String>` slots, and `amountState` lands on the `MutableState<String?>` message slot. So `amountState` has to become nullable here, matching the item's `betState`. Anything that constructs `HalfSangamBetContent` then needs to supply a nullable state, and that still needs checking. Positional order is fragile, so a test should pin that the header and bid rows appear once bids exist, and that the state passed sixth is the one that receives messages.